The traffic module's diagnostic messages are probably not reaching the recorded log. Checks for mobile network, remaining traffic, operator free-flow status, and Unicom and Telecom order state build a descriptive line. They log it through TrafficLog and then hand it to RecLog, but the RecLog call used looks like a parser, not a writer. These lines should be stored wherever RecLog keeps its entries, so the flow log the app requests for troubleshooting shows why free-flow was granted or denied.

Right now every diagnostic point in SettingFlow builds a `text` string and passes it to both `TrafficLog.logInfo` (or `logErrorWithCaller`) and `RecLog.parseLogLines(text)`. These points include the no-traffic-left check, the "NOT MOBILE NET" early return that gives "-1", the Unicom and Telecom status branches, the final tf-status summary, and the traffic-left check. The name `parseLogLines` suggests it reads or splits existing log content rather than appending an entry. If so, none of these messages land in the recorded log, which I still need to confirm in RecLog itself. The same pattern repeats in OperatorFlowChecker's checkSimState and in TrafficModule's action handlers. Action 126 there serves the flow log through `SettingFlow.getFlowLog`, so the record those messages should fill is probably what users and support end up reading.

The fix is to call RecLog's write entry point, `writeLog`, with the same string at every one of these sites. I keep the message text and the surrounding TrafficLog calls exactly as they are. I'm not introducing a helper that logs to both sinks at once. The sites use different TrafficLog methods and tags, and a one-for-one call swap keeps this change easy to review. I make the swap in SettingFlow, OperatorFlowChecker and TrafficModule together so the recorded log doesn't end up holding messages from some paths and not others. One site in OperatorFlowChecker passes an empty string. A straight swap would now write an empty entry, so I should decide whether that is acceptable.

For tests, I'd exercise the path where the network is not mobile and assert two things. The status call still returns "-1", and RecLog's stored content now contains the "; NOT MOBILE NET" line. A second test should drive the traffic-left check and confirm its text is recorded once, not parsed or dropped.